The fragment code that looks up the divider views by `R.id.view_line` casts the result of `findViewById` to `View`, even though the method already returns `View`. The casts add noise and set off redundant-cast lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In SelfFragment, `view_line` is looked up twice. One lookup is a local inside the item-building code, and the other is the field assigned from `getActivity().findViewById(R.id.view_line)` during setup. Both wrap the result in `(View)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at run time. It only clutters the code and triggers the redundant-cast inspection. The neighbouring casts such as `(ImageView)`, `(TextView)` and `(ImageButton)` are real downcasts, so they stay. Only the `View`-to-`View` ones go.

The same pattern shows up in HomeAdapter's `getView`, where `View.inflate` is cast to `View`. I'm dropping that cast as well so the cleanup is consistent. Other places in the project probably still need a look for the same thing. No test can pin down a behaviour change here, because there isn't one. A clean compile and the lint warning disappearing are what confirm the change.